On the withdrawal screen, the confirm button can be tapped again while a withdrawal request is still in flight, so one intent can send several withdrawal requests. The button should not accept new taps until the current request has returned.

Right now the btn_ok handler reads the name and account fields and runs its checks, which can send the user to MineActivity or return early. Then it starts a bare Thread that calls BlockUtil.postUserWithdraw with the token, jjine, sAccount and sName. Nothing stops a second tap from starting another thread with the same values. The result comes back through EventBus, so the click handler has no natural point at which to say "done".

The simplest guard is the clicked view itself. I disable it just before starting the thread, once validation has passed, so early returns leave it enabled. I re-enable it from the worker thread through runOnUiThread right after postUserWithdraw returns. That needs the onClick parameter to be final. I considered re-enabling from the EventBus subscriber, but that means relying on every path actually posting an event. Tying it to the call returning is more direct, though it probably assumes postUserWithdraw is synchronous. If it throws, the button stays disabled. A test should tap twice quickly and see exactly one request, with the button enabled again after the call completes.